Message classes such as NestedMessageHolder talk to the protobuf runtime through opaque helpers and a marker interface: `Bc.n`, `new fd(...)`, and `Xc`. This makes their intent hard to read and maintain. They should use the standard protobuf-lite names, registering the default instance, building message info and implementing the or-builder interface, with behaviour unchanged.

Today NestedMessageHolder's static initializer registers its default instance through `Bc.n(NestedMessageHolder.class, holder)`. Case 2 of its dynamic-method switch returns `new fd(defaultInstance, "", info)`. The class also declares `Xc` as its interface. None of these names says what it does, and the same pattern repeats across many sibling messages like Mj, c6, c9 and N8. I want every one of them to read like ordinary generated protobuf-lite code. So I swap the calls for `registerDefaultInstance` and `newMessageInfo`, and replace `Xc` with `com.google.protobuf.MessageLiteOrBuilder`, importing it.

The arguments stay the same: the class, the default instance, the empty info string and the `info` object array. The other switch cases are left alone. This probably depends on `Bc` exposing `registerDefaultInstance` and `newMessageInfo` as inherited helpers, and on `MessageLiteOrBuilder` covering whatever `Xc` was relied on for. I still need to check both. A test should confirm that `parseFrom` still round-trips and that the default instance is registered.